In the My-stickers tab, rows for packs the user made show only the bare inflated layout. The pack name is missing, and tapping a row does nothing. Each row should show the pack's name, and a tap should open that pack's details screen so the user can work with their own packs.

ConstraintHolderA relies on the base class's no-op binds, so the ItemLocalPackBinding layout appears exactly as inflated. No text is set and there is no click listener. The binding is not even kept as a property. The fix is to keep the binding and override bindStickerPack. It should set textLocalPack to stickerPack.name and give the root a click listener. That listener first reports the pack through callBack.onStickerPackChanged, matching how the other holders report taps, and then starts LocalPackDetailsActivity with the pack under the extra "INTENT_PACK_DETAILS".

I have to confirm that LocalPackDetailsActivity reads that same key and that StickerPack2 can go into an Intent extra. I also need to check that the adapter actually routes user-made packs to this holder. The other bind parameters (categories, index, scroll positions) don't matter for this row, so I ignore them. Recycled holders simply replace the listener on each bind, so a row never keeps an old pack. A test should check that the name text is set and that a tap fires the callback and launches the details activity with the pack extra.